The profile photo path in Edit profile has no automated coverage. A user can tap the choose-image button, pick a picture from the gallery in the bottom sheet, crop it, and save the profile. Nothing currently checks that the chosen photo survives that whole round trip. Only text fields such as weight are tested today. We want a test that drives the real flow end to end: gallery pick, crop screen, then Update profile. It should confirm that the backend account's profile ends up with a picture and that the locally stored profile matches it. Without this, regressions in picking, cropping or uploading go unnoticed.

The existing EditProfileJobTest signs in through AppRun, reaches Edit profile, edits a field, and checks both the backend and home.userProfileDao.getCurrentLocalProfile(). The weight test is the model: it asserts "68" locally and expects to land back on accountSettingsFragment. The photo flow has no coverage, and it is the most fragile part of the screen. It crosses a bottom sheet, two activity-for-result hops (gallery, then the canhub CropImageActivity), and an upload.

Other tests will probably want to reach Edit profile too, so I'll pull the navigation into a small helper, openEditProfile. It clicks llProfile, imgRightArrow and cardEditProfile in turn, idling after each click, then waits until edFirstName shows "Anna" so the form is known to be loaded. For the photo itself I'll write a tiny 8×8 PNG into cacheDir. Decoding and cropping need real bitmap work, so the test runs under GraphicsMode NATIVE.

Finding the sheet is awkward. The DialogFragment may sit in the activity's fragment manager, in a child manager, or under the nav host's primary navigation fragment. I'll flatten those three levels and require exactly one DialogFragment. If it moves, the .single() call fails loudly. I click ivGallery on its dialog. Then I take the next started activity-for-result from the shadow activity and answer it with RESULT_OK and a file Uri. Rather than faking the crop output, I'll build the real CropImageActivity with the intent the app started and call setup(). Whatever result code and intent it produces is what I feed back. That exercises the app's actual crop contract instead of my guess at the extras. One thing I'm not sure of: setup() alone may not make the crop activity finish with a result. If it doesn't, the result I pass on is probably empty, and I'll need to check that.

After the result arrives I click btnUpdateProfile. I grab the first entry in the backend account's profiles and wait until its profilePic is non-null. Then I wait until the local profile's profilePic equals it. Comparing to the backend value, instead of a fixed string, avoids depending on how uploads are named. The test name also mentions showing and removing the photo. This first version only pins down the save and sync path.